When an annotation read back from the database matches an index the group already holds, the wrong entry gets marked as reported: whichever entry sits last in the list. The matching entry is then sent to the database again, and an unrelated entry may never be sent. Only the entry for the matching index should be marked.

In the loop over dbIndexCol, each match calls group.addAnnotation(annotation, k+1). It then marks group.getAnnotationByListIndex(group.getAnnotations().size()-1) via hasBeenReportedToDatabase. That only works when addAnnotation appends a new entry. If index k+1 already exists, nothing is appended, so the last list entry is some other annotation. That entry is flagged wrongly, and the real one stays unreported, so getAnnotationElementForDatabase will send it again.

addAnnotation already returns the entry for the index, whether it is newly appended or already present. So I chain hasBeenReportedToDatabase on that return value rather than guessing a list position. I'm not looking the entry up again by index because the return value already is that entry. Ids with no matching row are still dropped silently, as before. A test should add several annotations, then re-add one whose index already exists and is not last in the list. It should check that only that entry is marked and that the last entry is still sent by getAnnotationElementForDatabase.